Coroutine launching is spread across several helpers: app.util.CoroutineHelper, app.coroutine, app.util.Coroutines and others. Their entry points go by different names, such as launch, launchUi, launchTask and launchMain. Callers need one shared helper with one clearly named way to start main-thread work, so the code reads the same everywhere.

WebDavBackupCloud imports app.util.CoroutineHelper and calls its launch inside suspendCoroutine, both in listBackupFiles and in createDirectory. Other call sites use launchUi, launchTask, Coroutines.launchMain, or the top-level app.coroutine.launchMain and launchIo. These probably all do the same job: start work on the main dispatcher. Because the names differ, nobody can tell that. I am moving everything to coroutine.CoroutineHelper and its launchMain. I am not keeping the old launch as an alias, because two names for one thing is the problem I am fixing. Here the only edits are the import and the two calls. The bodies that resume the continuation stay as they are.

Every caller has to move at the same time, in both Kotlin and Java. That covers the backup-result coroutine, the dialog listeners, the menu listeners, SearchUI and the tests. Once nothing imports them, the old helpers can go. I still need to confirm that launchMain uses the same dispatcher and error handling that launch had. The listBackupFiles and createDirectory suspensions rely on being resumed, so a test should check that both still return their result after the switch.